The payment activity decides its flow and reports outcomes with bare integers: 28, 20, 22–27 for transaction types, and 1, 2, 3, 4, 5, 6 and 99 for activity results. A reader cannot tell what "type 28" or "result 99" means without outside knowledge. This makes the AePS, UPI, void and login branches hard to review and easy to get wrong. I want every one of these codes to appear by a meaningful name, matching the naming used elsewhere in the SDK. Behaviour must not change, because calling apps depend on the numeric result codes.

Right now the activity compares transaction types against literals. 28 decides whether the merchant-auth path runs and whether an unauthenticated merchant may continue. 20 sends the flow to the UPI scan-to-pay dialog. The set 22 through 28 is what isAePSTransactionType accepts, and needLocation accepts only 22 through 27. Every exit path also calls setResult with a literal. 99 means cancelled or failed, 1 is completed, 2 is the result for a cancelled void (type 3), and 3, 4, 5 and 6 cover login failure and the change-password outcomes. The only explanation anywhere is the odd comment, such as "Type 28 continues even when the merchant is not authenticated".

The problem is readability, not logic. The same numbers are spread across the dashboard handler, the transaction adapter and the payment manager, and each place sets or tests types with its own literals. The codes share one namespace in RaltevikPaymentConstants. I want this activity to use those names: AEPS_AUTHENTICATION, UPI, VOID, and AEPS_BALANCE_ENQUIRY through AEPS_FUND_TRANSFER for types. For results I want TRANSACTION_COMPLETED, VOID_CANCELLED, TRANSACTION_CANCELLED, LOGIN_FAILED, CHANGE_PASSWORD, CHANGE_PASSWORD_SUCCESS and CHANGE_PASSWORD_FAILED. That way the meaning lives in one place.

I could wrap the codes in an enum instead. But setTransactionType and getTransactionType take and return int, external apps read int result codes in onActivityResult, and setResult itself needs an int. An enum would force conversions at every boundary and could change the public surface. Plain int constants keep every comparison and call exactly as they are now. While I'm here, I'm also renaming the retry listener's lambda parameter from clickListener to v, since it is a View and not a listener.

Several numbers mean different things depending on context. 3 is both the VOID transaction type and the LOGIN_FAILED result. 5 is both MICROATM and CHANGE_PASSWORD_SUCCESS. So I have to pick the constant by role, not by value. In the cancel path, TRANSACTION_TYPE == 3 becomes VOID, and setResult(2) becomes VOID_CANCELLED. I also need to keep needLocation's list apart from isAePSTransactionType's. Authentication needs no location, so AEPS_AUTHENTICATION must not slip into needLocation. The mapping of each literal to its name must be exact. In needLocation the literals run 23, 27, 26, 25, 22, 24, which map to purchase, fund transfer, cash deposit, mini statement, balance enquiry and cash withdrawal. That order need not agree with the order in isAePSTransactionType.

The other call sites that set or test types should move to the same constants so nothing drifts: the dashboard menu handlers, the transaction adapter and the payment manager's balance and micro-ATM checks. I still need to confirm that each constant in RaltevikPaymentConstants holds exactly the value it replaces. I also need to check whether anything else in the project, such as the home activity or sample apps, compares result codes with literals and should follow suit.

A test should pin the contract values: TRANSACTION_COMPLETED is 1, VOID_CANCELLED 2, LOGIN_FAILED 3, CHANGE_PASSWORD 4, CHANGE_PASSWORD_SUCCESS 5, CHANGE_PASSWORD_FAILED 6 and TRANSACTION_CANCELLED 99. These are what integrators depend on. It should also check that isAePSTransactionType is true for exactly 22 through 28, and that needLocation is true for 22 through 27 but false for 28 and for 20. Finally, cancelling a void should still yield result 2, and any other cancel should yield 99.